Several ad-binding methods in BindAdViewUtil always report the PERSONAL placement's plot code when they register click and impression listeners, whichever placement they are drawing for. Each bound ad should report the placement it was actually bound for, so that clicks and impressions are attributed to the right slot.

In three of the binding methods in BindAdViewUtil, the final registerInteractionListener call passes AdUtil.getPlotCode(AdPlot.PERSONAL). Those methods probably serve other placements too, since the new tests cover the weather, treasure-box and feed-stripe ads. So every click and impression from them is tagged as PERSONAL. The cause looks like a value hardcoded from the first caller. The fix is to pass AdUtil.getPlotCode(adPlot), using the placement these methods already have in scope as adPlot. I am not adding a new parameter or a per-placement branch, because the method already has the right value.

I still need to check that adPlot is in scope and non-null in all three methods. I should also check whether other binders in the file keep the same hardcoded value. The PERSONAL callers should behave the same as before. A test should bind an ad under a placement other than PERSONAL, click it, and check that the reported plot code or slot belongs to that placement.